AppChannel still falls back to an unclear helper, `j0.a.b`, to read the install channel when no stored channel exists. Callers that used to go through ChannelHelper also need to get the channel from AppChannel under the name they already use. That way channel lookup lives in one readable place, and the consolidated config and helper classes keep compiling.

Today getChannel reads "MRKW_UMENG_CHANNEL" from SPUtils. When that value is null or empty, it asks `j0.a.b` with the context from ContextHolder, and it uses "oppo" if that also comes back empty. It then keeps any value that contains one of the known channel names and turns everything else into "ziranliang". The helper's name is unclear, and other parts of the project are moving to ContextHolder and SPUtils in place of AppContextHolder and ActivePrefs. So I want the fallback to go through a clearly named InstallChannel.read. I need to check that InstallChannel.read returns a non-null string, because the isEmpty call that follows assumes so.

Callers that used ChannelHelper are being pointed at AppChannel, and they call `channel()`. So I'll add `channel()` as a thin delegate to getChannel rather than renaming call sites one by one. Beyond that, the "oppo" default and the substring whitelist mapping stay as they are. A test should pin down that a stored value wins, and that an empty stored value together with an empty install channel gives "oppo". It should also check that an unknown value becomes "ziranliang" and that `channel()` equals getChannel.